The update check in VersionInfoEntity misbehaves. When the server's version string has more segments than the installed app's version name, the check crashes instead of answering. Some equal segments are also wrongly treated as different. Separately, when the entity is passed between screens through a Parcel, several update-related fields are silently lost. Update prompts need to behave correctly and keep all their data.

The comparison splits both the server version and AppVersion.getVersionName() on dots. It then loops over the server's segments and indexes currentVersion[i] without a bounds check. A server string like 1.2.3 against an app at 1.2 therefore throws ArrayIndexOutOfBoundsException. The else-if also compares two Integer.valueOf results with !=, which tests object identity. That only works by chance for values in the small-integer cache, so larger equal segments are reported as unequal and the method returns false too early. I'll treat a missing app segment as 0, so 1.2 reads as 1.2.0. I'll reuse the already-unboxed current and app ints in both comparisons. A test should cover longer server strings, equal versions, and segments large enough to fall outside the cache.

The Parcelable methods write and read up to must but skip active, update_type, hotfix_version_code and prompt_delay. After a round trip those come back empty. I'll append them in the same order to both writeToParcel and the Parcel constructor, using writeInt/readInt for the int. A round-trip test should check every field.